The app's theme composable is called `pulseTheme`. That lowercase name breaks the PascalCase convention for @Composable functions and does not match how the other screens refer to the theme. Some files also import it from a bare `theme` package instead of `app.pulse.theme`. Every caller, including this header's preview, should use one consistently named theme entry point.

This file imports `app.pulse.theme.pulseTheme` and wraps the `NewsFeedHeader` preview in `pulseTheme { ... }`. The theme entry point is probably being renamed to `PulseTheme` so that it follows the Compose rule that composables returning Unit are PascalCase. Once that happens, this import and call site no longer compile. The fix here is mechanical. I swap the import to `app.pulse.theme.PulseTheme` and call `PulseTheme` in the preview. The preview body stays as it is, including the comment about `scrollOffset` 0.1 and the collapsed-state clamps.

I could keep a deprecated `pulseTheme` alias so that callers migrate gradually. Since every caller is a private preview, updating them all at once is cleaner. Other files import from `theme.*` instead of `app.pulse.theme.*`, and they need the same package fix along with the rename. There is no behaviour to test. The real check is that the project compiles and the previews still render.